The pair-checked fragment drives its list through an adapter type and methods with unclear single-letter names (a, a(...), d(...)). Readers cannot tell what the list setup or refresh does without digging into that type. I want the fragment to use the readable multi-type adapter API, with clear names for registering a binder and for supplying items. The list should behave the same: showing the checked pairs and firing the callback on a click. The sibling fragments are being moved the same way.

Right now the fragment imports the adapter as g3.h.a.e.a and stores it in a field typed a. In initRecyclerView it builds one with new a(). It registers a PrintModuleAdapter2 for PrintModule.PairChecked with a.a(...). In refreshList it hands checkedPairs over with d(...), but only when the list is non-null. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to guess that a(...) registers a binder and d(...) replaces the items.

I'll switch the import and the field type to recycler.adapter.MultiTypeAdapter and construct it in the same place. register replaces a(...) and keeps the same PairChecked class and binder. The click lambda still hands the whole checkedPairs list to the callback and still prints and swallows exceptions from Consumer.accept. For refreshList I want the readable setItems. I don't assume it redraws on its own, so I follow it with notifyDataSetChanged. That probably matches what d(...) did in one step, and it matches how the other fragments in this move refresh their lists. The null guard stays, so a missing list still shows nothing. The callback stays in a field, not in the arguments bundle.

This is the same swap the delivery-time, sort-status and print-tag fragments get, so call sites should read alike. Anything else still using the single-letter adapter API needs a look too. A test should check three things: a supplied list renders one row per pair, a null list renders an empty RecyclerView, and clicking a row gives the callback the full checkedPairs list.